The coroutine classes in app.cv.coroutines, including the one that refreshes the reference list, are written against types and helpers with unclear short names such as pc.g_2, uc.p_2, nc.e_2, kc.j_2, rd.b_2.w and d0_2, and against methods called a, f and m. Nobody can tell from reading them what they extend, what they call or what they return, so fixing or extending them is guesswork. They should read as ordinary Kotlin coroutine lambdas working on a RecyclerView adapter, with conventional names, and they must behave exactly as they do now.

RefreshReferencesCoroutine extends pc.g_2, implements uc.p_2, and overrides a, f and m. Its constructor passes 2 and a continuation to super. The method a builds a fresh instance around a new continuation. The method f casts its two arguments, calls a, runs m with kc.j_2.a and returns that value. The method m first calls rd.b_2.w on its argument. It then reads the fragment's adapter, a d0_2, and calls notifyDataSetChanged. Whenever a needed field is null, for "adapter" and for "referItemArrayList", it calls com.google.android.material.datepicker.d_2.z with the field name and then throw null. It ends by returning kc.j_2.a.

The shape tells me what each piece is, even though the names do not. An arity of 2 plus a continuation is a suspend lambda. So a is create, f is Function2.invoke, m is invokeSuspend and kc.j_2.a is Unit.INSTANCE. A call on the result at the top of invokeSuspend is ResultKt.throwOnFailure. A helper that takes a property name and is followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. Something with notifyDataSetChanged is RecyclerView.Adapter. I could hide the odd names behind local aliases or wrapper classes. That would add indirection, and the overrides would still not visibly match SuspendLambda's create and invokeSuspend. Pointing the class straight at the real library types is clearer and lets the compiler check the overrides. I am keeping the class in Java with the same structure so the edit stays mechanical and the behaviour stays the same.

The order of steps has to survive. The adapter refresh and the edit-mode reset run before the referItemList null check, so a null list still fails only after those side effects. The throw null after each helper call is unreachable and javac does not need it, but it stays. The branch that clears the form through fillFields with empty strings keeps its condition as it is. The same conversion applies to EducationRefreshCoroutine, ReferenceRefreshTask and AchievementRefreshCoroutine. Callers that still use a, f or m, and fragment fields declared as d0_2, probably need a look and matching updates.

A test should run invoke with a fragment that has an adapter and confirm four things: notifyDataSetChanged fires, editing is cleared, the expected view is chosen, and the result is Unit.INSTANCE. With a null adapter it should expect UninitializedPropertyAccessException naming "adapter". With a null reference list it should expect the exception naming "referItemArrayList", thrown only after the adapter has been notified. Passing a failure result into invokeSuspend should rethrow that failure.